The home-screen fragment has small readability problems. The weekly notification-permission reminder compares elapsed time against a bare millisecond literal, which is hard to verify at a glance. The smooth-scroll speed calculation also carries a redundant cast. Clean both up without changing behaviour.

In ShoYeFragment the reminder check fires when notifications are disabled and the time since the saved "notice_time" exceeds 604800000 ms. The comment says this means seven days, but a reader has to do the arithmetic to confirm it. Android already provides DateUtils.WEEK_IN_MILLIS, which is exactly seven days in milliseconds. Using it makes the intent self-documenting and keeps the strict greater-than comparison unchanged. I prefer this over a local constant or something like TimeUnit.DAYS.toMillis(7) because the framework constant is already a long and needs no extra code. Supporting it only takes the DateUtils import.

In the scroller's calculateSpeedPerPixel, displayMetrics.density is already a float, so the (float) cast on it does nothing. I drop that cast and keep the cast on 3, so the result stays 3 divided by density. There is no logic change here, so no new test is needed. At most, a check could confirm the reminder still appears only after more than a week has passed.